In the shop list, picking a sort tab in the header only holds until the header row rebinds. After that, the highlight jumps back to the first tab even though the list stays sorted by the tab the user chose. The chosen tab should stay highlighted across rebinds. When the shop screen reloads its index data on resume, the tabs should go back to the first one. Separately, errors thrown while binding a row are silently discarded. They should at least be logged so broken rows can be diagnosed.

In ShopMultiItemAdapter, initRvTab rebuilds the tab list from currentTab every time the header is bound. The tab click handler never writes to currentTab. It passes helper.getLayoutPosition() straight into BaseConstants.getShop, so the tabs look right only until the next header bind, which rebuilds them from the stale currentTab, normally 0. The fix is to store the tapped position in currentTab first and then build from it. That way the click path and the bind path read from one source. Simply forcing rebinds to call getShop with the last click position would need a second field that duplicates currentTab. The early return when item.isChoose() is true stays as it is, so tapping the current tab still sends no sort request.

Keeping the selection creates a new case to handle. When ShopFragment sees IS_REFRESH_INDEX on resume, it clears indexBeanList and calls notifyDataSetChanged on the adapter. The data probably comes back unsorted at that point, so a remembered tab would disagree with it. I'll give the adapter a small public resetTab that sets currentTab back to 0, and have the fragment call it just before notifyDataSetChanged. I'll also update the field's doc comment to say that a click now updates the index.

The catch block in convert is empty today. I'll log the exception with Log.e and keep the behaviour of leaving the row as it was, and fix the comment from "swallowed" to "logged". A test should check three things: the chosen tab is still highlighted after the header rebinds, it goes back to index 0 after a refresh-on-resume, and tapping the already chosen tab triggers no notifySort.